The recommend-management list fragment no longer builds against the SKU bean as it now stands. The bean offers its "is transferred-sale" (zhuan xiao) check and its "can apply for recommendation" check as functions, but the fragment still reads them as properties. The fragment should compile again and behave exactly as before. That means the same label icon, the same enabled checkboxes, taps on ineligible SKUs still ignored, and the outer product checkbox still following its SKU rows. The other screens that use these beans need the same treatment.

Right now the fragment reads `item.isZhuanXiao` to choose the trailing label drawable. It reads `item.isCanApplyRecommend` in four places: to enable the `ivCheck` view, to gate opening the detail page from spec, SKU id or recommend-message taps, to gate toggling selection in the item click listener, and inside the `find` predicate that decides whether the product counts as selected. The SKU bean exposes these checks as functions. `MingLuApplyBean` already calls `isCanApply()`, `isCanApplyRecommend()` and `isCanAgreeRecommend()` with parentheses, and it calls `isSelect()` as a function too. So the property-style reads here no longer resolve.

I could add property wrappers on the bean so the call sites stay untouched. I'd rather not keep two names for the same rule, so I'll call the functions directly. `isSelect` stays a mutable property, because the fragment writes `!data[position].isSelect` and assigns `item.isSelect`. Only the eligibility and label checks change form. The logic stays the same, including the predicate that treats the product as selected when no eligible SKU is left unselected. An ineligible SKU still can't be toggled, and tapping it still opens nothing.

The same adjustment is needed elsewhere. That covers the recommend-management view model's selected-count, the wait-apply list fragment and its view model (`isCanApply()`, `isCanAgreeRecommend()`), the wait-apply detail activity's `clickSku?.isZhuanXiao()`, and the audit list fragment's `isZhuanXiao()`, `isOldZhuanXiao()` and `isSkuValid()`. The wait-apply list fragment also now assigns view-model properties where it used to call setters. A test should check three things. First, the module compiles. Second, an ineligible SKU renders a disabled checkbox and ignores taps. Third, selecting every eligible SKU marks the product selected, while one unselected eligible SKU leaves it unselected.